Faculty and student enrolments are saved under whatever mobile number the user types into the form. They then don't line up with the signed-in member's account, so enrolment history, which is looked up by the member's number, can miss them. Enrolments should be recorded under the signed-in member's mobile number.

In EnrolmentFormActivity's process(), the FacultyEnrolls object takes its mobile number from numberVal, the number typed into the form. StudentEnrolmentFormActivity does the same with contactNo. Enrolment history is probably filtered by the member's stored number. If someone types a different or differently formatted number (say, with or without "+91"), the record is orphaned. The source of truth is the number HomeActivity already stores through StemsPreferences.setMobileNumber from the member document. So I'll use StemsPreferences.getMobileNumber() in both forms and leave the typed field alone for now. Removing the field is a larger UI change. I'll also update the StudentEnrolls doc comment to say what the number now means.

One edge case: if the preference hasn't been set yet, because the user bypassed Home, the saved number may be empty. That path still needs a look. Tests should sign in with "+919876543210" and go through Home. They should type a different number on the faculty form and check that the stored record carries the member's number, not the typed one.